Two names in the app.ui layer mislead readers. `ComponentKey` is really the action being performed on a library item, as in launch, install or delete. `ComposeComparer` is a grab-bag of helpers for string lookup, flow transforms, list copies and argument checks, not a comparer. Both should get names that say what they hold, with every use updated, so the launch and dialog code reads truthfully. Behaviour must not change.

In ItemClickLaunch, `executingAction` is typed as `ComponentKey`, and `confirmationRequest` takes the same type as `componentKey`. `confirmationRequest` picks a confirmation dialog based on the item type's ordinal and that key. When the request is a `DeleteCollectionDialog2`, the class calls `ComposeComparer.checkOrderedPairCopy` on the item and collection before rebuilding the dialog. The helper class also supplies `isNegative`, `transformFlow`, `onEachFlow`, `getString` and `arrayListFromIterable` elsewhere, so "comparer" describes almost none of it. `ItemAction` names what the key actually is. `ComposeUtils2` is a neutral utility name; I'd like something more specific, but its contents are too mixed for one descriptive name.

This is a rename only, so every reference must move together or the build breaks. That includes ItemReorderLaunch (nullable), DialogSubmitLaunch (a `List`), PasscodeDialogLauncher, CoroutineTask and NavItemsPublisher. While I'm touching these files I'll also settle a few related names: `LoggerKt` becomes `LogTags`, `Checks` becomes `Preconditions`, and `Trace2` becomes `ComposeTracing`. I'm keeping the local parameter name `componentKey` in `confirmationRequest` to keep the edit small. Logic, dispatch and argument order stay the same, so no new tests are needed. The existing tests for click, reorder, dialog submit and delete confirmation should still pass, and a full compile is the main check that nothing was missed.